The billing reference form's update helper declares its field-progress parameter with a `FieldProgress` type from a package that the other form helpers no longer use. Sibling forms now take Compose's `FocusState`. The billing reference form should accept the same focus type so it compiles and behaves consistently with the shared form utilities.

Right now `BillingReferenceForm.getWithUpdatedField` imports `focus.FieldProgress` and types `newFieldProgress` as `FieldProgress?`. The modify-phone, add-card and driver-details forms are all moving to `androidx.compose.ui.focus.FocusState` for that same parameter. So this helper is probably the odd one out and will no longer line up with the shared `getWithUpdate` in `com.lansara.core.forms`. I'm changing the import and the parameter type to `FocusState?` and keeping the parameter name and its null default. That way callers that pass it by name or leave it out don't need to change. Wrapping or converting the old type isn't worth it, because every sibling form goes straight to the Compose type.

The body of the `when` still needs a look. In the card form the named argument passed to `getWithUpdate` became `newFocusState`, but the driver form passes `newFieldDetails`. I need to check which name the core signature really takes and match it in each branch. I also need to check the UI layer that calls this with focus events. A test should confirm that passing a focused or unfocused `FocusState` updates the targeted field's state and validity, and that omitting it leaves them unchanged.